The agreement list data exposes its entries only as a generic List. Screens that hand this data onward, for example through a Bundle or Intent extra, need a concrete serializable list, so they must cast or copy it. The entries should be typed so callers can pass them on directly.

DataBean in AgreementListInfo implements Serializable, but its list field, getter and setter are declared as List<AgreementInfo>. That interface type does not promise serializability, so any consumer that needs an ArrayList has to cast or copy. Kotlin callers in this area are probably also being tightened around nullability and exact collection types. A JSON mapper most likely fills this field with an ArrayList already, so changing the declared type to ArrayList<AgreementInfo> should not alter parsed data. It only makes the real type visible to callers. I prefer this to scattering new ArrayList(...) copies or unchecked casts across call sites.

The cost is on the setter side. Any caller of setList that passes some other List implementation, such as an immutable Kotlin list, will stop compiling, so I still need to look at who calls it. The unused java.util.List import may be worth a check. A null list still stays null. A test should confirm that parsing an agreement response still fills list, and that a DataBean survives a serialization round trip with its entries intact.